In the audio list's multi-select action mode, the loops that collect the checked entries use a vague local name, `item2`, for the selected AudioItem. It sits right next to `item`, which makes the code hard to read. Give it a clear, descriptive name.

In AudioActionModeCallback, two loops walk the checked positions. For each position whose value is true, they fetch the adapter entry, cast it to AudioItem, and add either its rowId or the object itself to `items`. The local is called `item2`, which says nothing about what it holds and reads like a typo next to the `item` variable in the same scope. I'm renaming it to `audioItem` in both loops so the type and purpose are plain at each use.

This is a pure rename. The cast, the null check, the rowId versus whole-object additions and the enclosing `if (item != null)` stay as they are, so behaviour doesn't change. That inner check tests `item` rather than the fetched entry, and I think it deserves a separate look rather than being folded into a naming change. Since the locals are scoped to each loop, nothing outside these blocks needs updating. Existing behaviour tests for action-mode selection, if any, should pass unchanged.